The internet top-up detail screen builds its account lookup request by gluing the user's email straight into the query string. An email holding characters like "+" or "&" reaches the server mangled or split, so the wrong account or nothing comes back. The lookup should send the email exactly as the user has it.

In getData, DetailIsiUlangInternetActivity concatenates email three times into the va.php URL, as email, nickname and telephone_number, with no escaping. A "+" in an address like "name+tag@…" is usually decoded as a space on the server. An "&" or "=" would break the query into extra parameters, and "#" would cut it short. Percent-encoding each value with android.net.Uri.encode keeps the rest of the URL literal. It also leaves the request structure unchanged, since the surrounding StringRequest code stays as it is. It needs the android.net.Uri import. Rebuilding the whole URL with Uri.Builder would also work, but encoding only the values keeps the change small and matches how the other screens build their kunci and email lookups.

Email can possibly be null from SharedPreferences. I still need to check whether Uri.encode accepts that here. A test should check that an address containing "+", "&" and a space arrives at the server as the same single value in all three parameters.